Feature-flag checks across the app go through a mix of lookup methods on the environments/toggles manager, such as isToggleEnabled and isEnabled. We want every call site on one consistent feature-check method, so that flag reads behave and look the same everywhere and the older lookups can eventually be retired.

In TripRequirementsHubViewModel, two places read flags with environmentsManager.isToggleEnabled. The first gates updateZaltaFenTravelDocs on both "dc_native_travel_docs" and "optimize_sdk". The second picks between getAddressFieldsAWSData and getAddressFields based on TOGGLE_ZULU_FOR_AWS_RETURN_TO_US_WITH_EXPANDED_EMERGENCY_FORM. Other call sites in the project use isToggleEnabled, the application-scoped overload, or isEnabled. That scatter is the problem: there is no single path for flag reads. I will point everything at isFeatureEnabled. In this file I swap only the method name and keep the flag keys and the branch logic as they are. Whether isFeatureEnabled resolves flags exactly as the old methods did still needs a look in the manager, since any difference would quietly change behaviour.

A rename that touches only this file would be incomplete. The other call sites, including the Java one that passes an application context, move to the same method in this change. A test should mock isFeatureEnabled and check three things. updateZaltaFenTravelDocs runs only when both flags are on. The AWS address source is picked only when the emergency-form flag is true. The non-AWS source is picked otherwise.